The coroutine classes in this module declare their local unit value with the type iba0 and their suspension marker with the type vi8. They should instead be typed against the standard kotlin.Unit and stay independent of the marker's concrete type, so they build and keep working however those two values end up declared.

Today `invoke` builds a fresh continuation via `k`, stores `iba0.a` in a local typed `iba0`, runs `p` with it and returns it. `p` starts by copying `vi8.COROUTINE_SUSPENDED` into a local typed `vi8`. Neither local needs its narrow type. `unit` is only passed to `p` and returned as `Object`. `coroutineSingletons` appears unused in the method head here. Typing them as `iba0` and `vi8` ties every lambda to those exact declarations. That coupling breaks once the unit value is treated as `kotlin.Unit`.

I'll widen the locals, using `kotlin.Unit` for the unit and `Object` for the marker. I won't add casts at each use or change `iba0` itself, because the narrower edit leaves behaviour alone. Assigning `iba0.a` to `kotlin.Unit` still depends on how `iba0.a` is declared, and I need to check that.

The same pattern repeats across the other coroutine classes (`RefreshLoopContinuation`, `EmptySuspendLambda`, `GoBackCoroutine2` and others). Every remaining one needs the same treatment. A test should pin down that `invoke` still returns the same unit instance and that `p`'s side effects run in order. In this class that means sending tags in iteration order and sending nothing for an empty collection.